The loader view is written against classes and members whose names are unclear (P_2, e0_2, f0, i0_2, and fields like c, b, a(), N()), and it builds its timeout events with argument names that EventDTO does not take. The file is hard to read, fragile to maintain, and probably does not compile against the current event model. I want the loader to keep its behaviour: init and final scenes, a change-bounds transition from the existing resource, a one-second delayed scene switch, and timeout reporting. It should use the standard AndroidX transition API and EventDTO's real field names.

Today YunoLoader builds its two scenes with P_2.b(root, layout, context) and keeps the transition as an e0_2 inflated by hand. It creates an f0 from the context, opens the XML for R.transition.change_bounds_transition, and parses it with a try block. That block turns XmlPullParserException and IOException into InflateException, prefixes the IOException message with the parser position, and always closes the parser. animateLoader posts a delayed block after 1000 ms on its own main-looper Handler. The block skips the switch if the scene root is already in i0_2.c. Otherwise it reads the current scene from tag 2131363043. With no transition it just calls loader.a(). With a transition it adds the root to i0_2.c, clones the transition, calls N() on the clone when the current scene's b is above zero, and then runs i0_2.e, loader.a() and i0_2.d in that order.

That whole sequence reproduces, inline and under unreadable names, what a scene transition manager already does. It tracks pending roots, clones the transition for each switch and runs begin and end around entering the scene. One piece of the no-transition branch even reads a tag and throws the result away. The inflation block likewise re-does what a transition inflater does for a resource id. None of this logic belongs to the loader. I'll express it with androidx.transition. Scene.getSceneForLayout builds the scenes, TransitionInflater.from(context).inflateTransition loads the resource, and the delayed block becomes TransitionManager.go(loader, fadeTransition). I prefer this to renaming the existing members in place, because renaming keeps the hand-written bookkeeping and the magic tag id, which would still need maintaining. The separate Handler stays as it is, so removeCallbacksAndMessages on the timeout handler still never cancels a pending scene switch, as the KDoc says.

The edge cases map across cleanly. fadeTransition is nullable, and TransitionManager.go accepts a null transition and just enters the scene, like the current null branch. A root that already has a transition pending is skipped by the manager, matching the current contains check. Each switch still gets its own clone inside the manager, so fadeTransition is never handed over directly. Parse failures will now come from the inflater's own error handling, which uses the same message format. I think that is acceptable, and the exact error text stays the same.

The event code is the second problem. The timeout reportEvent passes context, eventName and errorCode to EventDTO. The log call passes logLevel, screenName, messageStr and source. The other call sites I'm updating use stepLocation, event, errorMessage, level and stepName, so these names are probably stale. For the event I'll map the origin string to stepLocation, the event type to event, and the timeout text to errorMessage. For the log I'll use level, stepName, errorMessage and stepLocation, keeping the same values, including the seconds computed with division by 1_000.0. The outer context = context argument to reportEvent and reportLog is a different parameter and stays.

Other things have to change too. The imports for Xml, InflateException, IOException and XmlPullParserException go away, and the androidx.transition imports come in. The androidx.transition dependency still needs a look in the module's build setup. The mirrored argument renames in the other screens and view models move with this, so the EventDTO call sites agree.

A test should pin down a few things. Shortly after animateLoader, the root still shows the old content, and once the 1000 ms delay passes, the target scene's layout is in place. With fadeTransition set to null, the scene still switches. Clearing the timeout handler's callbacks leaves a pending scene switch untouched. On timeout, the reported EventDTO carries the sdk_error name in event, the origin text in stepLocation and a "Loader timeout: …s" message in errorMessage. The logged EventDTO carries level "ERROR" and "Loader" in both stepName and stepLocation.